The home screen's category test covers only a movie category ("Drama"). A category made of shows, such as "Drama series", is never opened, so nothing proves that its page lists shows like "Sand and Stars" or that going back returns to home. Extend the existing test to cover a show category as well.

Today aCategoryCardOpensItsPageWhichOpensDetails waits for "Iron Harbour", scrolls to "Categories" and then "Comedy", taps "Drama", and checks that the home page is gone. I want it to first open a show category. "Drama series" probably sits further along the same horizontal row as "Comedy", so a plain scroll on the vertical list will not reach it. I target the row itself: a node with hasScrollToNodeAction that has a descendant with the text "Comedy". The outer list matches that same filter, so I take onLast, which is probably the inner, more deeply nested row, and scroll it to "Drama series".

Then I tap "Drama series", wait for "Categories" to disappear, and expect "Sand and Stars" on the page. After that I press back through the activity's onBackPressedDispatcher and wait for "Categories" again. Going back probably resets the row's scroll position, so I scroll to "Comedy" once more before the existing "Drama" steps continue. The test should pin down three things: a show category lists its shows, back navigation returns to home, and the movie category path still works afterwards. I need to import hasAnyDescendant and onLast.